The search-close callback in the menu code is built on unclear helper types with single-letter method names. It goes through a static helper on MainTabbedActivity instead of the activity's own search-clearing method. It should instead be a normal Kotlin no-argument function reference that any Kotlin caller can invoke, which also keeps it consistent with the neighbouring search callbacks.

Today SearchCloseFunction extends n.p.c.h and implements n.p.b.a. Its body lives in a(), which calls the static MainTabbedActivity.runSearchEditTextCloseMethod on the field e and returns j_2.a. The name, owner and signature come back from d(), e() and f(), and the owner is built through o_2.a. Nothing in those names says what they are, and Kotlin code that expects a Function0 cannot hold this object as it is. I will base the class on kotlin.jvm.internal.FunctionReference and Function0. The body moves into invoke(), casts receiver to MainTabbedActivity, calls its instance method clearSearch() directly and returns Unit.INSTANCE. The owner comes from Reflection.getOrCreateKotlinClass. A wrong-typed receiver still fails on the cast, and a null receiver fails on the clearSearch() call.

getName and getSignature keep returning "onSearchEditTextCloseMethod" and "onSearchEditTextCloseMethod()V". Those strings no longer match clearSearch, so that needs a look. SearchAppsFunction, SearchFocusFunction, SearchClearFunction and the article mappers move to the same kotlin types at the same time. Whatever constructs these objects and sets receiver probably needs checking too. A test should confirm that invoke() calls clearSearch on the activity exactly once and returns Unit.INSTANCE. It should also check that getOwner resolves to MainTabbedActivity.